On a fresh install, before the user has chosen a blocked-screen style, the blocked-app screen never shows a back button once its countdown ends. The user is left with no visible way out. The countdown and its end should update the same layout that the screen actually displays, so the back button appears and pressing back leaves. The blocked-site screen has the same problem and needs the same outcome.

In the countdown's onTick and onFinish, the code picks a layout in this order: isImageAppSelected, then isAnimAppSelected, then isCustomImageAppSelected, and finally a fallback to the first layout's timerText and buttonsLayout. onCreate does not work that way. When neither the image flag nor the anim flag is set, it shows the custom (third) layout, whether or not the custom flag exists. On a new install no flag is set, so the timer ticks and reveals buttons on a hidden layout. The visible third layout keeps its timer and never shows backButton3. The old comment describes the flag order, but that order does not match what onCreate shows.

I'll make the final else branch drive timerText3 and buttonsLayout3 and drop the separate custom-flag check, so the countdown follows exactly the choice onCreate makes. I'll leave onCreate alone, because what it displays is already right. The site screen gets the matching change in its when blocks, with else using customTimerText and customButtonsLayout. The tests should clear the flags, check that no back button is visible during the countdown and that back is ignored then, idle past the countdown, check that only the third back button is visible, and check that pressing back finishes the activity. The app test should also check that the upgrade card opens and closes during the countdown.